MediationConfigLoader stores its Utils.Clock in a field and constructor parameter called "callback". The name implies a listener when the object is really a clock, so readers misjudge its role. The field should be named for what it holds, with no change in behaviour.

Today MediationConfigLoader takes a MediateEndpointRequester and a Utils.Clock. It stores the clock in a public final field named callback and later passes that field on when it builds the mediation config object, together with the requester's executorService, adapterPool and impressionsStore. Nothing in the class calls it as a callback. The name is simply misleading next to real listener types such as LtvImpressionCallback and BannerShownCallback, and this sits alongside a broader cleanup where other fields are also renamed to match their types or meaning, for example TrackingEventReporter's Clock field and BannerEventHandler's inverted shouldReport flag.

I am renaming both the constructor parameter and the field to clock and updating the one use site where the clock is passed on. This is a pure rename with no logic change. Because the field is public, I still need to check every place that reads loader.callback across the project, including tests, and update each one. A test only needs to confirm that the constructed loader still forwards the same clock into the config it builds.